The settings screen sometimes reacts to the wrong reply. The UI-thread work for a network message checks mResponse when it finally runs, not when the message arrived. If another reply lands in between and replaces mResponse, the code shows a success or failure toast, updates a switch, deletes the device, or re-requests the device time according to the later message's result. Each message's handling should act on that message's own result, so feedback and state changes always match what the device actually answered.

Right now NetMessage in SettingsFragment returns early if mResponse is null, then posts runnables through mActivity.runOnUiThread. Those runnables call mResponse.getResult() inside run(). The existing comment even says they read mResponse when they run, not when they are posted. mResponse is a shared field that each incoming message overwrites. So a newer reply, or a null one, can replace it before a queued runnable runs. The memory-map and other switch updates, the delete-device branch, the set success or failure toast, and the time-zone branch that calls NativeCaller.UserGetDeviceTime can then all act on a different message's result. A null at that moment would even crash.

The fix is to take the result once, right after the null check, into a final local int, and have every runnable use that. I prefer this to synchronizing on mResponse or copying the whole response object, because only the integer result is read here. A primitive captured before posting can't change underneath the runnable. I'll also reword the comment so it describes the new behaviour. The same pattern applies in FirmwareUpgradeFragment's NetMessage, and DevicesFragment's syncDeviceStatus reads mResponse.getInfo() on an io thread, so it needs its info captured up front as well.

A test should send two messages back to back, the first with result 0 and the second non-zero, before the UI thread drains. It should then check that the first runnable still takes the success path: for example, it shows set_success, or it toggles the switch.